On the device activation auto-search screen, typing a wrong password brings up the verify-failed dialog. When the user corrects the password in that same dialog and confirms, logon should succeed and move on to the activation success screen. This retry path needs to be pinned by a regression test.

The existing tests in this class cover activation and logon through the auto-search controller, such as the weak-password case where a fresh LAN device stays unactivated. What isn't covered is recovery inside one session: a wrong password shows the dialog with the device_verify_failed message, and the user may type the right one into edit_device_pwd and press txt_btn_sure without leaving the screen. If the dialog keeps stale state from the failed attempt, such as the old password or a failure flag, the second try could quietly fail. A unit check on the controller would miss this. The test needs to drive the real dialog.

I'll activate a LAN device with "Abc12345", log on with "Abc00000", and assert that the latest ShadowDialog shows the failure text. Then I'll set the correct password in that same dialog, click confirm and idle the looper briefly. The test should pin that the next started intent targets DeviceActivationSuccessController with isSuccess set to true. It should finish by tearing the activity down.